The debug map dump is inconsistent. String values are quoted from the raw object rather than from the prepared text every other branch uses, and a map already printed earlier gets an extra closing brace. The dump should stay consistent and its braces balanced.

When describing a value's type, every branch except the String one builds its label from atos, the text form worked out just before. The String branch quotes ato directly. So strings skip whatever preparation atos gets, probably shortening or cleanup, and can show up differently from lists and maps. Quoting atos fixes that while keeping the surrounding quotes.

In the map walk, a map already in deadends prints " #index}", and a first-time map prints " #index" and then its contents. The brace in the repeat case is probably a duplicate, because the code after this branch likely closes every map entry the same way. I still need to confirm that shared close. If it holds, dropping the brace here is the fix. The comment about the reference and closing brace stays true, since the shared close still supplies the brace. A test should dump a map that holds the same inner map twice and check the braces balance. It should also check that a string value's label matches atos in quotes.